In the matrix connection deletion panel, the "show all" check box comes back in its last-used state, but the table does not. The box can show one setting while the table lists connections under the other. Both need to reflect the restored state from the start.

Right now, when `bLastCalledState` is non-null, I call `m_showAllCheckBox.setSelected` before adding the change listener. That is deliberate, so restoring the state does not fire `stateChanged`. The catch is that the listener is probably the only thing that forwards the value to `m_table.setShowAll`, so `m_table` keeps its own show-all value until someone toggles the box. The UI then disagrees with itself on first display. The shortcut connection panel has the same flaw and gets the same fix.

I could attach the listener first and let `setSelected` push the value through. But that would run whatever else the listener does during construction, which the current ordering avoids on purpose. So inside the existing null check I also call `m_table.setShowAll(bLastCalledState.booleanValue())`, and I rewrite the comment to match. When the state is null, nothing changes.

A test should restore each boolean value and check that the box and the table agree before any toggle. It should also check that the listener does not fire during construction. `m_table` must already exist when this row is built; I still need to confirm that.